Tick generation on linear axes breaks when the tick interval has more than three decimal places. Each step is rounded to three decimals, so an interval such as 0.0005 rounds the step to a wrong value, or even to zero. This gives wrong or missing ticks and can keep the loop from advancing. Ticks should land on exact multiples of any positive interval, however fine.

In LinearAxisModel, ticks are multiples of interval counted from zero. Each loop advances k by adding or subtracting interval and then calling Precision.round(..., 3), so that float drift does not carry k off the multiples. The fixed three-decimal scale assumes the interval never needs more precision than that. With an interval like 0.0001, k - interval rounds back to 0. That is bad in two ways. In the loops that step downward from zero, k never falls below zero, so the condition min < k, with min negative, never fails and the loop never ends. Rounding can also snap ticks to values that are not multiples at all.

I keep the rounding, since dropping it brings the drift back. Instead I work out a scale once before the loops: start at 3 and raise it until Precision.round(interval, scale) equals interval. That keeps three decimals as the floor for coarse intervals, so their behaviour is unchanged. All four loops then use this scale. One edge case needs a look: interval is a float, and the comparison may involve widening it to double. If so, the search could climb to a high scale before rounding reproduces the value exactly. That is worth checking. Tests should cover an interval of 0.0005 over negative, positive and zero-spanning ranges. They should check that the loops end and that the ticks are exact multiples, and that a coarse interval such as 0.1 still gives the same ticks as before.